The ramming fire strategy is hard to read and partly broken. Its per-target map is named as though it holds hit delays, but it actually holds the energy threshold below which we stop shooting a ram target. Separately, the "accidentally shot my ram target" warning is sent to the wrong object rather than the logger. Names should say what they hold, and the warning should reach the log.

In RammingFire the Hashtable field hitDelays is created in setRobot and keyed by target name. Each target gets Constants.ramFireReserve when first seen. On every call the value drops by 0.05 while it is still positive, and no shot is fired once expected remaining enemy energy is at or below it. Nothing about it is a delay, so calling it hitDelays misleads anyone tuning the ramming behaviour. I'm renaming it to thresholds to match the local variable and the comments that already call it a threshold. ShadowWave is getting renames too, but there the snapshot search also changes from greatest distance to greatest weight, so it is not only a naming cleanup. The rename is private to the class, so only the declaration, the setRobot initialisation and the get and put calls in the firing check change. The behaviour and the 0.05 decay stay the same.

The bullet-hit handler calls shots.warn when a paused shot reduces the ram target's energy to zero or below. The name shots probably refers to our bullet bookkeeping, not a logger, so the message is misrouted or does not compile. I'll switch it to log.warn. I still need to confirm that a log field is reachable here, probably from AbstractFire. A test should check that the threshold for a new target starts at ramFireReserve, decays per call, and stops once it is no longer positive. It should also check that the warning is logged when the target's energy hits zero while paused.